The sequence view lays out badly: the scrolled area holding the sequence does not stretch across the view and sits awkwardly in a three-column grid. It should fill the full width at the top of the view so the sequence display is usable.

Right now SequenceViewComposite sets a GridLayout with three columns and adds a ScrolledComposite as its first child with no layout data. With no GridData, the scrolled composite takes only its preferred size in the first cell. It does not grow horizontally, and it leaves the other two cells of that row to whatever comes next. That is probably why the view looks cramped and misaligned.

I'll cut the grid to two columns, which seems to fit the label/content pairs this composite holds, though the other methods that add children still need a check. I'll then give the scrolled composite GridData that fills horizontally, aligns to the top, grabs extra horizontal space but not vertical, and spans both columns. That way it runs across the whole width above the rest. Spanning both columns keeps the rows below aligned. A quick check is that the scrolled area resizes with the view's width and stays at the top.